In AddGroupTest, the steps that fill the group name and link fields and tap Add Group are written out twice. The submit helper has them, and one test that switches tabs mid-request repeats them inline. The test class should fill and tap the form in one place so the two copies cannot drift apart. Test behaviour must not change.

The `submit` helper in AddGroupTest looks up `edittext_groupname` and `edittext_grouplink` on the GroupsHome screen, sets their text and clicks `add_groups`. It then waits until the button is visible again and returns the latest toast. The test that mocks a `{"status":"true"}` response does the same three steps inline with casts to EditText, then calls `selectTab` to move to the category tab before `api.takeRequest()`. That test cannot call `submit`. Submit waits for the button to come back and reads the toast, and that would defeat the point of leaving the screen while the request is still in flight. So the duplication is in the form filling, not in the wait-and-read part.

I'll pull the fill-and-click steps into a small private static helper taking the home, name and link. Both `submit` and the tab-switching test will call it. Adding a flag to `submit` to skip the wait was an option, but a separate helper is simpler and keeps `submit`'s contract as it is. The order of setText and performClick stays the same, so behaviour should not change. The existing tests passing unchanged is the check. No new test is needed.